On the Wi-Fi configuration screen there are two problems. First, the password field gets wiped whenever the SSID display is refreshed to a network that isn't the saved one. This happens even when the SSID hasn't actually changed, so a password the user is typing disappears on a network-change callback. Second, the "go to settings" permission dialog appears only when storage write permission is denied. A denial of fine location, which the screen needs to read the SSID, is ignored. The password should be cleared only when the SSID really changes, and the dialog should follow the fine-location result.

When the SSID is refreshed, the code shows the dialog for the default SSID when needed, then sets `mSsidText`. After that it restores the cached password if the cached "ssid" matches, and in every other case it calls `mPasswordEdit.setText("")`. The refresh probably runs on every network broadcast, since the class implements a net-change receiver. That means a user who is typing a password for an unsaved network loses it each time a broadcast arrives, even though the network is the same. My plan is to compare the new ssid with the current contents of `mSsidText` before overwriting it, using `TextUtils.equals` because that handles the CharSequence from `getText()`. The field is then cleared only when the SSID differs. The cached-match branch is left alone, because restoring a saved password is still correct on a repeated refresh.

In `onRequestPermissionsResult`, the check compares `permissions[0]` with `PERMISSIONS[0]`, which is WRITE_EXTERNAL_STORAGE, and shows the dialog only if that one is denied. The feature really depends on location, though, and the old comment even says a location denial alone does not trigger the dialog. I could change the code to read `permissions[3]`, but that relies on the request having used the full array in the same order. `requestLocationPermission` checks index 0 and index 3 separately, so it may request only a subset, and then position 3 could be missing or hold a different permission. Looking up the index of `PERMISSIONS[3]` in the returned `permissions` array is more robust. I also bound that index against `grantResults.length` so that an interrupted request, where the arrays come back empty, or a mismatch in lengths cannot throw an exception.

The comments need updating too. The note on the `PERMISSIONS` array should say that the result handler looks up `PERMISSIONS[3]`. The `showPermissionDialog` doc and the handler comment should say the trigger is a fine-location denial. The ordering constraint on the array still matters, because the lookup uses index 3 to mean ACCESS_FINE_LOCATION.

Tests should check three things. A denial of fine location shows the dialog wherever it sits in the returned arrays. A storage-only denial no longer shows it. Empty arrays show nothing. For the SSID, refreshing the same unsaved SSID should keep the typed password, switching to a different unsaved SSID should clear it, and a match with the cached SSID should still fill in the saved password.